PrefsManager's setters carry an unclear "2" suffix: putString2, putInt2, putBoolean2 and putLong2. Their readers are plain getString, getLong and so on, so every call site reads oddly. The setters should be named putString, putInt, putBoolean and putLong, matching the getters and SharedPreferences. Behaviour stays the same.

Each PrefsManager setter checks that prefs is not null, then writes through prefs.edit() with commit(), which writes synchronously on the calling thread. Only the names are odd. The readers are already named getString, getLong and so on, so the "2" suffix adds nothing and makes callers look as if they use a second, different API. I am renaming the four methods in place and keeping the null guard and commit() exactly as they are. I am not adding new names next to the old ones, because duplicate setters would leave two ways to write the same key. The rename only holds if PrefsManager has no existing setter already named putString, putInt, putBoolean or putLong, which I still need to check.

Every call site has to change. That includes the fragments that cache feeds (FeedListFragment, PhotoFeedFragment, ShayariCategoryFragment, KahaniListFragment) and the tests that seed caches, such as the seeding helper and answerNotFittingTheFeedIsNotKept in LiveFeedTest. The keys must stay identical so the caches already on disk are still read. I also need to search the rest of the project, including any putBoolean2 users, so nothing still calls the old names. The existing cache tests should pass unchanged apart from the names.